In SelectPoiFromMapFragment, addMidPoiOverlays and finishWithResult use parameter and loop-variable names (i, i2, z) that say nothing about their role. That makes the via-point marker loop and the result flag hard to follow and easy to misread. Readers should be able to tell at a glance which index is being skipped, which index is being iterated, and what the boolean passed to finishWithResult means. Behaviour must stay exactly the same.

The via-point marker method takes an int i for the index to skip and loops with i2 over midPois. For each index other than the skipped one with a non-null POI, it switches on i2 to choose a marker icon; only cases 0 to 2 have an icon. Having both i and i2 in the same loop invites mixing them up, for example switching on the skip index instead of the loop index. finishWithResult takes a boolean z and stores it under "has_duplicate_point_key", and its doc comment has to explain what z is. I am renaming i to skipIndex, i2 to index, and z to hasDuplicatePoint, and I am updating both doc comments so they use the new names.

This is a rename of locals and parameters only, so the method signatures, the public API and callers do not change. The bundle key strings and the switch cases stay as they are. I am choosing plain renames over restructuring the switch into a lookup table. A table might look tidier, but it would change the code shape in a change that is meant to be purely for readability. No test should need to change. Existing behaviour still holds: markers are placed for every non-null via point at indices 0 to 2 except skipIndex, and the flag passed in is the one stored in the result bundle.